The recent-activity adapters pick each row's layout by switching on raw numbers (1, 2, 3) for credit applications, contracts and quotes. Nothing at the switch says which number means which. The tablet and phone adapters must stay in agreement. Readers should see the row kind by name, and the two adapters should be kept from drifting apart.

In the tablet adapter, the row's holder.type is read from the "column_integer_1" cursor column and switched on with bare cases 1, 2 and 3. Case 1 reads a status from "column_text_6". Case 2 treats "column_text_6" as a lender name. Case 3 builds a quote string. The phone adapter switches on the same values. Each adapter has to carry the meaning of these numbers on its own, and that is easy to get wrong. I want the cases to refer to named constants on ViewHolder: TYPE_CREDIT, TYPE_CONTRACT and TYPE_QUOTE. ViewHolder is probably shared through RecentAdapter, so both adapters resolve the names to the same values. I am keeping the plain switch rather than moving to an enum. The type arrives as an int from the cursor, so an enum would need a conversion step for no gain.

The constants have to be compile-time ints so that they are legal as switch labels. Their values have to stay 1, 2 and 3 to match what is stored in the column. The phone adapter also has an earlier case whose label I should check before deciding whether it needs a name too. The same cleanup of magic numbers applies elsewhere: flow source values in TabBuild and TabInventory, and the page size in SearchTabFragment. Behaviour should not change. A test could feed a cursor row for each type and confirm that the same branch renders as before.